Some of DispatchFunction's branches can't be enabled yet. The config commit (kind 12) needs a way to report an asynchronous failure whose result nobody reads. The listener store's queries (kinds 18/19) need to turn assembled SQL text and its ordered arguments into a query value. Until SyncletUtil offers both, those paths stay commented out.

SyncletUtil holds small static helpers such as copyAllInto, but nothing for fire-and-forget futures or for packaging SQL. Kind 12 calls SyncletUtil.logOnFailure on the commit future and on the extra fetch for an old config, and ignores both results. The query kinds build up a StringBuilder and an ArrayList of arguments. So I add two statics. buildQuery snapshots the builder's text and the list's array into an SqlQuery, whose args bind in order to the '?' placeholders. logOnFailure attaches a Guava FutureCallback on the direct executor. onSuccess does nothing, and onFailure logs under the "SyncletUtil" tag with the caller's message.

I keep the callback separate from the caller's future rather than using catching(). The callers never look at the outcome, so wrapping the future would add nothing. Tests should pin down two things. First, argument order and the SQL text survive buildQuery, and later edits to the builder don't change the query. Second, a failed future logs the given message with its cause, while a successful one logs nothing.